The application class keeps the device advertising identifier in a public field named `aoid`, a transposition of OAID. The name is misleading next to the OAID callbacks and the SDK it feeds, and invites mistakes. I want the field to carry the correct OAID name. The value passed to `BFYConfig.init`, and the value stored in preferences, must not change.

Today `MyApplication` declares `public String aoid = ""`. In `onOaidReady(String oaid)` the callback stores the value under the preferences key "aoid_", copies it into the field, then posts `BFYConfig.init` to the main looper with the field. The error path replaces a null field with "" before calling the same init. The misspelling only hurts readability, but it sits right next to a correctly spelled callback parameter, so renaming the field to `oaid` has a trap. Inside the success lambda a bare `oaid` would resolve to the parameter, not the field. Both hold the same value there, but I'll write `MyApplication.this.oaid` so the field is clearly what gets passed. In the error handler there is probably no parameter of that name, so the bare name means the field.

I'm deliberately leaving the preferences key "aoid_" as is. Renaming it would orphan values already stored on users' devices, and whatever reads that key would need to change with it. The field is public, so I still need to search the project for any other reference to `aoid` before renaming. A test should check that `BFYConfig.init` receives the delivered OAID on success, and "" on failure when the field is null.